A handler that sends status 200 with length 0, which HttpExchange treats as "length unknown", gets its whole body cut off, because the servlet exchange forwards that 0 as the Content-Length. Such responses should arrive whole. Separately, the HTML escaping turns apostrophes into "ô" rather than an apostrophe.

For status 200, sendResponseHeaders in ServletExchangeImpl passes the length straight to response.setContentLengthLong. In HttpExchange semantics, 0 means any length and -1 means no body, so a 0 becomes a real "Content-Length: 0" and the body written afterwards is lost. Its comment notes that this class does no chunked mapping, unlike the unbuffered variant. That still holds: the response is buffered, so the container can probably work out the length itself. I don't need to copy that variant's mapping. I only call setContentLengthLong when the length is positive, which leaves 0 and negative values to the container. Statuses other than 200 already skip the call.

The escape helper maps an apostrophe to &ocirc;, which renders as "ô". The numeric reference &#39; is the right one. ImproveServletExchangeImpl has the same escape and needs the same fix. In AdapterServletTest I want a case where the handler sends 200 with length 0. It should assert that Content-Length is 6 and the body is "answer".